The 我的关注 rooms screen, opened from the message tab's favourites entry, has two pages: one for rooms of the licence kind and one for common rooms. Our end-to-end test follows a single common room and only reads the first list. It never checks that each kind lands on its own page, and it never checks that a row opens with its 取消关注 button tucked away until the row is slid. Extend the journey so both pages and the resting row layout are covered, with a screenshot of each page, because these regressions would otherwise pass unnoticed.

Today followedRoomsShowFromTheMessageTab stars room 10001, opens AttentionHomeActivity through home_msg_favourite, and takes the RecyclerView inside the first fragment. It waits for one item there, asserts that the item's uid is 10001, takes the "msg-followed-rooms" screenshot, then slides the row to 取消关注 and confirms through btn_ok. Nothing separates the two kinds of room, and nothing says how a row looks before it is slid. I should still check the page fragments and the fake server to confirm which page lists which kind.

I'll follow two rooms: 10001, a common room, and 10003, a licence room. The first page should then hold exactly 10003. To measure the row, the adapter's data is not enough, because the data can be in place before layout has run. So the wait also requires getChildCount() == 1. Once the row is laid out, I assert that its rl_left part is as wide as the row itself. That is the simplest concrete sign that the swipe menu with tv_cancel is pushed off-screen rather than squeezing the content. Checking the visibility of tv_cancel would be weaker, because the swipe layout probably keeps the view visible and only positions it outside the row.

Next, the test taps the second title of the SlidingTabLayout (tab_layout) instead of scrolling the pager directly, since that is what a user does. The pager animates, so I idle the main looper for a second before reading getFragments().get(1). The second fragment may not exist or be attached until the pager has moved, which is why I look it up only after the switch. That page must hold exactly 10001, again waiting for the laid-out child, and gets its own screenshot, "msg-followed-rooms-2".

The existing unfollow steps move onto this second list unchanged. They still end by waiting for the list to empty. One thing to watch is the index-based fragment lookup. It assumes the fragment manager lists the pages in tab order. If that turns out to be fragile, the lookup should key off the pager's current item instead.